AdsSettingsData has a toJson() serializer that nothing in the project uses anymore; only reading settings through fromJson() is needed. Keeping an unused, hand-maintained mirror of every field adds maintenance burden and lets it quietly drift from the parser. Remove the dead serialization path.

The class carries a toJson() that builds a JSONObject from every field: providers as an array of objects with net, label, settings and lvl (or JSONObject.NULL for missing entries), the banner, interstitial and rewarded lists, the three eCPM arrays, refresh and delay values, and assorted metadata such as privacy, sdkVersion, userIP, appName and waterfallName. Because no caller depends on it, each new field has to be added in two places for no benefit, and a mismatch with the companion fromJson() would go unnoticed.

I'm dropping the method and leaving fromJson(), the actual flag and the JSONArray/JSONObject usage in the companion untouched. Before removing it I still need to search the whole project, including tests and any code that caches or persists settings, to confirm nothing calls toJson(); the build will catch any direct caller anyway. The imports stay, since fromJson() still uses both JSON types. No new test is needed; existing fromJson() coverage should still pass unchanged.